The Facebook login screen has fallen out of step with the rest of the login code. The other login controllers now use a different shared login base API: a property-style screen title for analytics, a renamed mode-update parameter, and a different remote-config entry point. This screen still uses the old names, so it probably no longer builds. It should follow the same conventions as its siblings and keep its behaviour exactly as it is. Cancel and error must still return the screen to normal mode, and the onX button must still be hidden unless the remote flag is on.

Right now FacebookLoginController overrides `token` for its analytics screen and reads the onX flag through `RemoteConfigAccessor.instance().isOnxLoginShown`. It returns to normal mode with `updateMode(LoginMode.Normal, wasCancellation = true)` in three places: Facebook cancel, Facebook error, and a failed graph request. ConnectLoginController and EmailLoginController already use the newer shape. They declare `override val titleInfo: TokenProvider`, and ConnectLoginController calls `updateMode(..., animate = true)` on the same BaseLoginController. So the shared base has most likely renamed these members, and this file is left pointing at names that are gone.

The fix is a rename, not a redesign. I override `titleInfo` and keep returning `AnalyticsScreen.Login`. I swap the named argument to `animate = true` in all three places and keep the value true. I read the flag through `RemoteConfigManager.withEnabled().isOnxLoginShown()`, which is now a call rather than a property. I could drop the named argument and pass the boolean by position. I keep it named, as ConnectLoginController does, because a bare `true` says nothing. One thing still needs a look: whether `animate` means the same thing to the base as `wasCancellation` did. All three call sites are cancel or error paths, so the visible result should not change.

While I am here I also make `submitLogin(info)` private. It is only called from the executor lambda inside this class. I still need to search for outside callers, and to check that BaseLoginController has no member with this signature that this one would now clash with. A test should pin down three things. The onX button is GONE when the flag is off and has a click listener when it is on. Cancel, error and a failed graph response each leave the screen in normal mode. Only error and the failed graph response show the login error message.